The settings-screen observers, starting with the credit page's loading observer, implement a callback interface with unclear names (c0.a.l.b, method a) and find views through a separate ViewIds holder. They should follow the standard RxJava consumer contract and use the app's generated resource ids, so they plug into ordinary subscriptions and stay readable. Page-loading behaviour must not change.

Today CreditPageLoadingObserver implements c0.a.l.b and receives values through a(Object). It casts the value to Boolean, null-checks it with h.b, and passes it to CreditWebViewActivity.setNavButtonsEnabled, which turns clickable and enabled off on the back, forward and refresh buttons while loading. It then fetches the progress bar with ViewIds.progress_bar and, per the comment, shows it while loading and makes it INVISIBLE otherwise so it keeps its layout space. The behaviour is fine. The trouble is the contract: an interface with an unclear name and a one-letter method, plus an indirect id holder.

I will implement io.reactivex.functions.Consumer with accept(Object) and look the bar up through R.id.progress_bar. I keep the raw Consumer rather than Consumer<Boolean> so the cast and the null check stay exactly as they are. A null value still throws in h.b, and a non-Boolean value still fails the cast. CreditTitleObserver, SettingPositionObserver and CreditWebViewActivity need the same switch. I still need to check that the subscribe call sites accept a Consumer, and whether ViewIds has any references left. A test should emit true and check that the buttons are disabled and the bar is shown, then emit false and check that the buttons are re-enabled and the bar is INVISIBLE.